In the itinerary leg view, two things misbehave. A leg that should not be clickable can keep responding to taps on its ride distance/time row, likely because a listener from an earlier binding is still attached. When the stops list is expanded, the first stop name also sits flush against the top of the container instead of having the intended 8dp spacing. Both should be fixed so the leg view behaves and lays out correctly.

Right now the bind code sets a click listener on rideDistanceAndTime only when clickable is true and leaves the view alone otherwise. If the view is reused, a listener set while binding a clickable leg stays attached when it is rebound with clickable false, so tapping still calls setExpanded. The fix is an else branch that sets the listener to null and sets isClickable to false. I need both, because setting a listener marks the view clickable, and clearing the listener does not undo that.

For the stops layout, the first nameView gets a topMargin of 8dp through its LayoutParams. Then constraintSet.connect is called to PARENT_ID TOP without a margin, and applying the ConstraintSet probably replaces that margin with zero. So I'll pass the same 8dp, from UiUtils.dpToPx, as the margin argument to connect. I'll keep the layoutParams assignment. A test should check two things: a view bound clickable and then rebound non-clickable does not respond to clicks, and the first stop ends up 8dp below the top of the container.